The tax calculator gives wrong numbers in several places. Adding a fixed rate to a band's tax lowers the result instead of raising it. Net income comes out wrong when a fixed pension amount applies. One bracket of the per-bracket income tax formula is miscomputed. The breakdown text shows the band tax where the total should be. Calculating for a state with no rates can pick up rates from an earlier state. The refresh and calculate buttons, and the start-screen buttons, no longer respond to taps after the layout IDs were renamed. Results must be correct and the buttons must work again.

Several separate defects sit in CalculationActivity, and they share one symptom: users get wrong tax figures or dead buttons. I want to deal with each where it starts, not cover it up further down.

The first is the reuse of rateList. Its comment says it is cleared before a matched state's rates are added. So when isStateFound is false, the code appends an all-zero Rate to whatever the last calculation left behind, and then wraps that in a new Data. The state tax reader can then pick up a stale rate from the previous state instead of the zero entry. I will clear the list before adding the zero rate, and reword the comment to say it is cleared before each state's rates. That is simpler than building a fresh list on this one path, and it keeps the field's reuse pattern consistent.

Then the arithmetic. In the fixed-rate band method, taxToPay is tax minus fixRate. The comment's own example shows the result going down: 60000 in a band from 50000 at 40 percent with fix_rate 1000 gives 3000. A fixed amount on top of the band tax should be added, so the result becomes 4000 + 1000 = 5000. I will correct both the code and the comment. In the method with pensionFixedRate, netIncome subtracts (el_fixed_rate - pensionFixedRate). Both are deductions from salary, so the pension amount must be added inside the parentheses, not subtracted. In the bracket switch, case "2" computes p times (1008.7 - p + 1400). That is a typo for 1008.7 * p. The intended shape is a quadratic in p, and I will check that case "3" follows the same pattern.

The two calculation2 breakdowns print tax, then "+ fixRate", then a rule, and then tax again as if it were the sum. The next block subtracts totalTax from salary, so the sum line should show totalTax. That is a display fix only; no computed value changes.

The click bindings refer to R.id.iv_refresh and R.id.btn_calculate. The layouts probably use ivRefresh and tv_calculate now. The same kind of rename affects StartActivity, where tvStart, llShare, llRate and llPrivacyPolicy become rl_start, ll_share, ll_rate and ll_privacy. The annotations have to match the current layout IDs, otherwise the binding either fails or connects the handler to nothing. I still need to check the other layouts and activities for annotations that point at old IDs.

Tests should pin down the following. The fixed-rate example returns 5000. With a fixed pension amount, netIncome equals salary minus totalTax minus both fixed amounts. Case "2" gives p*(1008.7*p+1400) for a value above 9985. A state that is not found after a state that is found yields only the zero rate. The breakdown's sum line equals tax plus fixRate. A simple UI check should confirm that refresh, calculate, start, share, rate and privacy each respond to a tap.